When a reminder fires on a time tick (the RAM reminder, for example), only a notification is posted. The in-app popup card showing the same reminder never appears. The popup should open automatically alongside the notification, so the user sees the usage figure and can go straight to the boost screen.

Today NotificationHelper builds the reminder notification and posts it with manager.notify(101, ...), and that is all it does. NotifyActivity, the popup card, already knows how to render a reminder from its "channel" extra. Nothing starts it from the tick path, so the existing test has to build the activity by hand with channel 7. I'll start NotifyActivity right after the notify call, passing the same type as "channel". The context here probably comes from a broadcast receiver, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start would fail outside an activity context.

The test should drive the real path instead of constructing the popup directly. It sets memory info to 1024 available of 4096, calls OutReceiver.onReceive with ACTION_TIME_TICK, and takes the next started activity from the shadow app. It checks that the component is NotifyActivity and that the channel is 7. It then builds the popup from that intent and keeps the existing checks on the "75%\nRAM" title and the boost click. Whether other reminder types want the popup too still needs a look.